DownloadTask sends an authorization header whose Base64 value can carry a trailing line break, so the header may be rejected or malformed. Each run also leaves its HTTP connection open after it finishes or fails. The header should go out as a single clean line, and every connection should be released.

DownloadTask builds its authorization value by formatting two decoded strings, encoding them with Base64.DEFAULT, and placing the result inside another format string before calling addRequestProperty. DEFAULT wraps long output and ends it with a newline, and a newline inside a header value breaks the request or gets it rejected. NO_WRAP gives the same encoding as one line with nothing trailing. The Volley getHeaders in MainActivity builds the same header the same way, so it should switch to NO_WRAP too and stay in step. The connection in DownloadTask is opened but never disconnected, whether the read succeeds or throws. A finally block that calls disconnect on a non-null con covers both the success path and the catch paths. The null check matters because openConnection can fail before con is assigned.

The PlaylistFetchTask download in drawer has the same leak. Its connection variable is declared inside the try, so it has to move outside before a finally block can reach it. Separately, drawer.playVideo and playerExo block the UI thread on DownloadTask.execute().get(). I would rather change those callers to override onPostExecute, so they can be pulled into the same pass. A test should check that the player ends up with the URL plus the downloaded suffix once the task finishes, and waiting for that result is more reliable than assuming a synchronous return.